The order-life test goes straight from opening the rating window to pressing OK. It never checks that a suggested label, tapped the way a user taps it, moves into the chosen labels and shows there. A broken label picker in the rating dialog would therefore pass unnoticed. The test should cover this step.

Right now the test clicks action_tv, waits for the window holding btn_evaluation_ok, and presses OK. It then asserts that playerEvaluateStatus becomes "T" and that one evaluation is stored. The label lists rv_uncheck_content and rv_check_content are never touched. Calling performClick on a list item would skip the real touch path. The new Ui.tap sends ACTION_DOWN and ACTION_UP at a view's centre through the root, so I use it and tap by the label's visible word.

The suggestions probably load asynchronously, so I wait, idling, until the offered RecyclerView has children. I take the first child's text as the label. This assumes the item view is a TextView, which still needs a look at the adapter layout. After the tap I wait until the chosen list has a non-zero height and Ui.shows finds the label in it. That pins down both that the label moved and that it is laid out and visible. The existing rating assertions then still run after OK.